The close button setup in the native ad item view uses a one-letter local, `s`, for the button's pixel size. Give that size a descriptive name so the layout code reads clearly and the value cannot be mistaken for something else nearby. Behavior must not change.

In the constructor, the close button `closeView` gets the close drawable and a click listener bound to `onCloseClick`. Then a local `s` is set to `AndroidUtilities.dp(14)` and passed as both width and height to `LayoutHelper.createFrame`. The gravity is right or left depending on `LocaleController.isRTL`, combined with top, and all margins are zero. The name `s` says nothing about what it measures. The info view is built right after this, so a later edit could easily reuse or shadow a generic `s` by mistake.

I will rename it to `closeSize` and leave the value, the gravity and the margins exactly as they are. I am not inlining `dp(14)` twice. One named local keeps width and height tied together. This is a pure rename inside one method, so nothing else needs to change and no new test is needed. Existing layout behavior should stay identical.